When the vibing activity is recreated, for example after rotation, a theme change, or being restored after process death, the hosted fragment cannot find its container view. This probably causes a crash or a missing screen. The fragment container id is generated fresh on every onCreate, so the fragment the FragmentManager restores points at an id that no longer exists. The same container id should survive recreation so the restored fragment attaches correctly.

Right now onCreate builds the layout in code and assigns the fragment container an id from View.generateViewId() on every call. When the system recreates the activity, the FragmentManager restores the fragment tagged TAG_VIBING_FRAGMENT together with its saved container id. That id no longer matches the new container, so the fragment has no view to attach to. The fix is to keep the id stable across recreation. I'll hold it in a property, fragmentContainerId, that starts as View.NO_ID. In onSaveInstanceState I write it to the Bundle, and in onCreate I read it back from savedInstanceState. I only call generateViewId when there is no saved state or the stored value is NO_ID.

I could hardcode a constant id or add an ids resource instead. But the layout is deliberately XML-free, and a generated id avoids clashing with the ComposeView or other views. Persisting that one id is the smallest change. The NO_ID guard covers a bundle that lacks the key. The existing logic that only adds the fragment when it isn't already present probably stays as it is, but I should check that it runs only on a fresh start. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the restored fragment's view sits inside the container and that no duplicate fragment is added.